The app drawer ignores several drawer settings. It always sorts apps A–Z, whatever sort mode is chosen: name (optionally Z–A), newest install, most used, or the grid editor's custom order. Apps marked hidden still show. In guest (kid zone) mode, the apps hidden for guests also show. The drawer should follow the chosen sort order and leave out both hidden sets.

Today `setApps` in `AppsCustomizePagedView` removes only the apps that sit in drawer folders, meaning folders whose container is `CONTAINER_DRAWER`. It then sorts with `AppEntryComparator(null, Collator...)`, which compares titles, then components. The comparator is now reworked to read the sort mode, the Z–A option and the custom order from prefs through a `View`'s context, so it needs a real view. I'll pass `this` instead of null. That way the sort preferences take effect without the paged view parsing them itself.

For filtering I'll turn the folder list into one general "left out" list and keep the single `removeApps` call. When `launcher.kidZoneActive` is set, I'll add the components from `AppListUtil.parseAppList(LauncherSettings.getGuestModeHiddenApps(launcher))`. Hidden packages are stored as a ';'-separated string. I'll prefix it with ';' and check for ";pkg;" on each entry, so one package name can't match inside a longer one. This probably relies on the stored string ending with ';', which I should confirm. A hidden package hides every activity of that package. Tests should pin down these cases: hidden packages are absent; guest-hidden apps are absent only while kid zone is active; each sort mode, including the Z–A option and mode 3 placing components missing from the saved order last, produces the expected page order.